Booking actions don't work. Cancelling a reservation request calls the invoice-deletion endpoint instead of cancelling the reservation. Neither confirm nor cancel does anything anyway, because the presenter's subscription container starts out null, so no request is ever tracked or run. Booking confirm and cancel should hit the right endpoints, and the response diagnostics should be logged through the app's shared logging.

Right now `BookingPresenter` declares `disposable` as a nullable `CompositeDisposable` initialised to null. Every call site uses `disposable?.add(...)`, and the subscribe call sits inside that argument, so with a null container the model observables are never subscribed at all. This presenter is already in readable Rx form, but it shares the initialisation bug the login, comment and invoice-details presenters have. I'll create the `CompositeDisposable` eagerly, the same way I'm doing in those presenters, so destroy's clear and dispose still work and the subscriptions actually start. `cancelReservationRequest` also calls `modelLayer.deleteInvoice`, which is plainly the wrong operation. It should call a dedicated cancel-reservation method on the model. I need to check whether the booking model and its Retrofit service already expose that, and add it if they don't.

For logging, `confirmationReservation` dumps headers and message through an old `log()` extension from the common logger package. I'm moving it to `logError` from `app.log`, which is what the login presenter now uses, so the presenters share one logging path. I still need to check that `logError` works as an extension on the header and message types. A test should pin two things. Confirm and cancel each invoke their own model method with the stored token and booking id. A failed response reaches `receivedError` with its code and description, and the local booking list is left unchanged.